Code outside the dismiss-type class can ask whether an alarm's dismiss type includes snooze, but cannot ask whether it includes the dismiss button or whether the alarm runs in test mode. The alert screen and editor need to read these flags directly instead of handling raw bits.

DismissType wraps an int bitmask. Its comment says the bits are indexed by BUTTON, RUNTOWIFI, RUNFROMWIFI and SNOOZE, with each bitValues[i] equal to 1 << i. Callers can already use isSnoozeSelected, and getDismissText builds a summary from the bits. Test mode lives in bit 4 (0x10), but nothing names that bit. The result is that code such as the alert screen deciding whether to show a dismiss button has no accessor to call. I plan to add two small public predicates, isDismissButton and isTestMode, each built on the existing isBitSet helper, the way isSnoozeSelected already is. I also want to update the class comment so bit 4 is documented as test mode. That is simpler than adding a fifth named constant, which would probably also need an entry in bitValues and a change to how getDismissText iterates.

A test should build a DismissType from 0x09 and check that isDismissButton and isSnoozeSelected are true and isTestMode is false. A second test should build one from 0x10 and check that only isTestMode is true. I still need to look at whether callers that currently check these bits by hand should switch over to the new predicates.